The bottom row's width budget only reserves an extra doubled-width slot when the left key list is empty. When the language key is shown, the doubled key should be the last one, and only when the right list is empty. Key widths must stay correct so the row lines up in both layouts.

Right now `totalGaps` in this builder is 4 fixed slots, plus 1 for the language key when `withLanguageKey` is set, plus 1 more whenever `left` is empty. The comment says that last slot pays for doubling the first key. `computeKeyWeight(totalKeys, totalGaps)` then divides the row among the keys. The trouble is that the extra slot depends only on `left`. Once the language key is present, the doubled key is meant to be the last key, next to an empty right side. So the budget reserves a slot in the wrong case and misses it in the right one, and the key weights come out wrong.

I'll make the extra slot conditional on the pair: left empty without the language key, or right empty with it. I'll update the comment to say the slot pays for the doubled first or last key. The code further down that actually doubles a key has to follow the same rule, which probably means doubling the last key when `withLanguageKey` is set. That needs a look so both places agree. Tests should cover all four combinations of empty left or right, with and without the language key, and check the computed weights and that the row width adds up.